When the logging level is set to TRACE, java.util.logging output is set to SEVERE, which shows the fewest messages rather than the most. TRACE should make java.util.logging at least as chatty as DEBUG, so that enabling tracing surfaces the detailed messages users expect.

Right now adjustJavaloggingChattinessLevel maps DEBUG to FINE, INFO to INFO and WARN to WARNING. Everything else, TRACE included, falls through to SEVERE. ERROR belongs with SEVERE, but TRACE is the most verbose level, so lumping it in there inverts what the user asked for. The comment even says TRACE becomes SEVERE, as though that were intended, yet it is backwards.

The fix is to give TRACE its own branch in the same if/else chain, mapped to java.util.logging.Level.FINEST, and to update the comment so it lists TRACE among the mapped levels. I pick FINEST over FINER or ALL because it is the most detailed named level and pairs naturally with TRACE. The levels sit two steps beyond DEBUG→FINE, so ordering is preserved. ERROR and anything unknown still end up at SEVERE. A test should set TRACE and check that the java.util.logging level becomes FINEST. It should also check that ERROR still gives SEVERE and that DEBUG still gives FINE.